The PIN authenticator view holder calls an AppCompat static through a meaningless short name, f_2.B(true), when it should use the real AppCompatDelegate API. Across the codebase such opaque library names hide intent and break against the real libraries. This one should call the proper named AppCompat method.

Right now the AuthenticatorViewHolder constructor imports androidx.appcompat.app.f_2 and calls f_2.B(true) before it inflates LayoutIds.pinAuthenticator. The call sits right before inflation and passes true, so it is probably what turns on vector drawables loaded from resources. That makes it AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Nobody can tell that from the name, and the class name is unclear. The same kind of renaming is going on elsewhere: the RxJava Function, Consumer and Single types, the Retrofit annotations and the Gson classes all move to their real names.

The fix is to import AppCompatDelegate and call setCompatVectorFromResourcesEnabled. The argument stays true and the call stays first, before inflation, so the flag is set before the layout's drawables load. Other classes that still import f_2 from androidx.appcompat probably need the same change. A compile against real AppCompat, plus inflating this view, is enough to check it.